The mixin that scales explosion damage by ray exposure no longer applies after the update to the newer Minecraft version, where getSeenPercent lives on ServerExplosion rather than Explosion. The hook needs to be retargeted so the exposure-based damage keeps working.

Today ExplosionDamageCalculatorMixin wraps the call to getSeenPercent inside getEntityDamageAmount, and the injection target names the owner as net.minecraft.world.level.Explosion. In the newer game version the static helper is declared on ServerExplosion, so the owner in the descriptor no longer matches. The wrap finds nothing to hook, and skein$exposedDamage never swaps in the ExplosionRays exposure value. The other mixins in this port are being moved to renamed types in the same way, for example DimensionTransition becoming TeleportTransition.

The fix is to change only the owner in the target string to ServerExplosion. The descriptor arguments, Vec3 and Entity, and the float return stay the same, so the handler signature, which still takes the Explosion parameter from getEntityDamageAmount, does not change. I still need to confirm that getEntityDamageAmount keeps an Explosion as its first parameter in this version, because the captured argument depends on that. A test should load the mixins strictly, so that a wrap matching nothing fails, and should check that an entity that is partly shielded takes the scaled damage.